The search screen binding and its sibling binding bases extend an opaquely named base class. They call its constructor with an unusual argument order, and their comments refer to cryptic methods such as p(). The bindings should use the standard data-binding base type and its conventional method names, so the code is readable and maintainable.

SearchBinding currently extends C2.l and calls super(root, 2, bindingComponent). The 2 is the count of local fields: slot 0 tracks viewModel.searchText and slot 1 tracks viewModel.queryFlow. The comment says these slots match the cases in the subclass's p(), a name that says nothing about its job. The other binding bases have the same problem. In the concrete bindings, d(), j(), l(), p() and x() are really executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable.

I am moving every base onto ViewDataBinding, which reorders the constructor to (bindingComponent, root, localFieldCount). onFieldChange also takes object before fieldId, so each override must change together with the base. I am not keeping a shim, because renaming only halfway would leave two vocabularies in the code. The count of 2 has to stay, since a wrong number would break the per-slot observers. I am updating the comment to name onFieldChange. The remaining subclasses and the generated files still need a look. A test should confirm that a change to searchText or queryFlow still triggers a rebind.